The sketchpad settings screen records a "HUAGUI_SHEZHI" analytics event whenever the user changes a setting. Each event carries a "type" value naming what was changed: a point, line or trend style, the issue-count slider, one of the four colour themes, or full screen. The event logger's call for events that carry key/value pairs now goes by a different name, so this screen still uses the old one. Every settings interaction here should report through the renamed call, with the same event name and "type" values as before, so these analytics keep arriving unchanged.

The fragment logs "HUAGUI_SHEZHI" from several places. The style list's item listener logs once for each of its three groups. Group 0 sets pointStyle, group 1 sets lineStyle, and any other group sets trendStyle. Each passes styleNames[0][position], styleNames[1][position] or styleNames[2][position] as the "type" value. onStopTrackingTouch logs "期数" once the slider is released. onClick logs the theme name for each of the four theme buttons ("红红火火", "红绿经典", "绿意盎然", "黑白夜间") and "全屏" for the screen toggle. All nine calls go through EventLogger.logEvent with the event id, getActivity() and a String[] of alternating keys and values.

The logger's entry point for events with values is now logEventWithValues. The same broader rework renames other shared pieces, such as the information adapter and the webview spec factory. This screen needs to follow. I still need to check in EventLogger whether a logEvent overload that takes a String[] still exists, and what it does if it does. If it was removed, this file no longer compiles. If a plain logEvent remains with a different meaning, the pairs might be dropped or misread.

I could keep a forwarding logEvent(String, Context, String[]) in the logger so no caller has to change. But the rest of the project is moving to the new names, and a leftover alias makes it unclear which call is meant for pairs. So I will switch each call site here to logEventWithValues and keep the arguments exactly as they are: the same event id, the same getActivity() context, and the same {"type", value} array. Only the method name changes. Nothing around the calls changes either: the settingsListener calls, the selectTheme calls, the order of logging after each setting is applied, and the toggling of fullScreen and screenButton.

There are a few details worth keeping in mind. The full-screen branch logs "全屏" after the if/else, so it fires on both entering and leaving full screen, and the value does not say which direction. The slider logs only on release, not on every progress change. The style branch treats any group other than 0 or 1 as trend, and it indexes styleNames[2]. None of this behaviour is meant to change. Beyond this file, other callers of the pair-taking logEvent elsewhere in the project probably need the same rename. A search for the old call with a String[] argument should find them.

A test should click each theme button, the full-screen toggle, and an item in each of the three style groups, and release the slider. For each one it should check that exactly one "HUAGUI_SHEZHI" event is recorded through logEventWithValues with the expected "type" value. For the style groups, that value is the matching styleNames entry. It should also toggle full screen twice and confirm "全屏" is logged both times. Finally, it should confirm that moving the slider without releasing it logs nothing.